The simulator's "step back" command does nothing today: triggering it from the toolbar or the controller leaves the current configuration and fireables unchanged. It should return to the configuration that came before the last fired transition, and repeated use should keep walking back toward the initial configuration. At the initial configuration, or with no model loaded, it should quietly do nothing. The keyboard accelerators for restart and step back (ctrl R and ctrl alt LEFT) should also work in the window, since neither has a menu item.

Right now PlugSimulationControler.stepBackAction has an empty body. The Simulator.explore loop only ever moves forward: it announces the configuration and its fireables, asks the policy for a selection, and fires each selected fireable from the current configuration. Nothing records where it came from, so there is nothing to return to. I don't want to add a second channel into the simulator. Instead I'll give an empty selection a meaning, "step back". The controller announces a FireablesSelectedEvent with an empty set, and explore keeps a Deque of the configurations it fired from, pushing before each fire and popping on an empty selection. The popped configuration is then re-announced with its fireables, just as after a normal step.

There are edge cases. With no model loaded, simulator is null, so the controller returns early. At the initial configuration the path is empty, so explore keeps asking the policy until it gets a non-empty selection. That way nothing new is announced and the UI stays put. This is why a test has to check "shows nothing new" there rather than waiting for a fresh step. After stepping back to the start, a random step must still work.

The accelerators on restartAction and stepBackAction are never registered, because only menu items install them. I'll bind them on the root pane's WHEN_IN_FOCUSED_WINDOW input map, with matching action map entries. In the test, a press helper looks up the binding and runs the action, so the bindings are exercised too. The restart test will use ctrl R. A step-back test will take two random steps, press ctrl alt LEFT, and check that the raw configuration and fireables match those after the first step. A second step back should show the initial configuration with 2 fireables.